The second parameter of mdfReplaceData in the data filter implementation is named "fature", a misspelling that also shows up in its doc comment. The name should read clearly and match what sibling implementations use, so readers understand it as the class level being replaced.

Today MDataFilterImpl.mdfReplaceData takes (MDFObject other, Class fature). It passes both to super. Then, only when other is an MIDataFilter and MIDataFilter is assignable from that class, it casts other to MDataFilterImplHelper and copies the attributes over. The name "fature" looks like a typo and says nothing about the argument's role, which is the class level the replacement is scoped to. The Javadoc repeats the odd name.

I am renaming the parameter to "base" in the signature, the super call, the isAssignableFrom check and the comment. The sibling MSwGenericAxisParamImpl is getting the same name, so the whole family stays consistent. This is a pure rename. The logic does not change, the existing cast caveat about ClassCastException stays as it is, and callers are unaffected because Java parameter names are not part of the call contract. No new test is needed beyond checking that existing replace-data behaviour still compiles and passes.